The view-binding classes for the main and splash screens implement Unbinder but never actually release anything. They look up views through an unclear helper, `s1.c_2.c`, and keep no reference to the activity. They should use ButterKnife's standard required-view lookup and clear the bound fields when unbound. That way the activities don't keep stale view references after teardown, and the bindings match normal ButterKnife behaviour.

Right now the MainActivity_ViewBinding constructor assigns selectedServerImage, selectedServerName and vpn_connect_btn by calling `c_2.c` with the view, an id, a description string and the expected class. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType, so I can swap in that call directly and drop the `s1.c_2` import. The bigger gap is that the binding never stores the activity. Because of that, unbind cannot null anything, and that method is the whole point of implementing Unbinder. I'll add a private `target` field, set it in the constructor, and write an `unbind` override that nulls the three view fields and then target itself.

SplashActivity_ViewBinding needs the same treatment for its `parent` RelativeLayout. Other binding classes in the project probably use `c_2` too and should be checked. If nothing else references `s1.c_2`, it can go. A test should confirm that the fields are populated after binding and null after unbind. Calling unbind a second time would hit a null target. Generated ButterKnife code usually guards that case with an IllegalStateException, and whether to add that guard is worth considering here.